The binding adapters for SearchFieldCell and several other cells (StepCell, BaseImageCell, ValueProminentCell, ExpansionRightIconCell, OverlayMessage) need to follow the cells' current Kotlin API. Today they call Java-style setters such as setHint, setStartIcon and setInputType, or the old two-argument resource helpers. That API is probably moving to plain properties. The cell_onTextChange adapter also assumes the cell's text-change callback hands over an Editable. The goal is for every binding attribute to keep working from XML exactly as it does now, with the adapters compiling against the cells' property-based API.

Each adapter in SearchFieldCellBindingAdapter other than cell_onTextChange passes its value through an explicit setter: setHint, setStartIcon, setStartIconContentDescription, setInputType and setSearchFieldMarginTop. The resource-id overloads first resolve the id with the context extension helpers getTextDataBindingCompat and getDrawableDataBindingCompat. The cells are probably exposing these values as Kotlin var properties now. In that case idiomatic Kotlin access is property assignment, and the explicit setter calls should go. I will write cell.hint = …, cell.startIcon = … and so on. The resolution step stays as it is, so the XML attribute names and their overloads, both CharSequence and @StringRes, and both Drawable and @DrawableRes, keep working unchanged.

The one change that is more than syntax is cell_onTextChange. The adapter's lambda is typed (Editable?) -> Unit. The cell's doOnTextChanged probably delivers a broader type now, likely CharSequence?, so passing action straight through no longer type-checks. I could widen the adapter's parameter type, but that would change the signature that layouts bind against. Instead I keep the public type and adapt it inside with a safe cast, it as? Editable. The edge case matters: if the cell ever reports text that is not an Editable, the action gets null where before it got the text. An EditText-backed field should always supply an Editable, but this needs a check against how the cell actually invokes the callback.

The same rewrite runs across the other binding adapters. There, setIcon, setIconTint, setText, setSubText, setTextColor, setValueText and similar calls become property assignments. Calls like getTextDataBindingCompat(context, res) move to the extension form context.getTextDataBindingCompat(res). The null guards on the colour adapters stay in place. Tests should confirm three things: each attribute still reaches the matching cell property, both the resource-id and the direct-value overloads behave the same, and cell_onTextChange passes through the Editable coming from the field.